The page that opens a user's home web view gets the user's id from a cached "user_info" object. If that cache is missing or stale, the screen fails or sends the wrong id. The id appended to the URL should come from the app's current login state.

Right now onInitVariable reads the URL from the intent and casts the cached "user_info" entry to a TokenBean. It then appends "id=" plus getUserid(), using "&" or "?" depending on whether the URL already has a query string. If the cache holds nothing, user is null and the call to getUserid() throws before the page loads. If the cache was written by an earlier session, the id may not match whoever is signed in now. FrameApplication.REQUEST_HEADER already carries the uid under Constants.KEY_UID for requests, so I'll take the id from there. That makes the web view use the same identity the rest of the app sends, and it drops the TokenBean import.

The "&" versus "?" logic stays as it is. If the header has no uid entry, the URL probably ends with "id=null" instead of crashing. That edge case needs a look at when KEY_UID gets set. I also still need to check whether anything else reads "user_info" for the user id, since those callers may need the same switch. A test should open this activity with and without an existing query string. It should check that the loadUrl extra ends with the uid held in REQUEST_HEADER, with the correct separator.